The border painter takes its layout facts from the holder's filter-column object. These facts are the row, column and data fields, whether grand totals show on the right or bottom, and whether data is laid out on rows or columns. That object is no longer the right source for them. The painter should read the same facts from the holder's layout definition. Borders around the total frame, the grand-total edges and the per-cell styled regions should come out exactly as they do today, so that existing reports keep drawing the same borders.

Today the painting routine starts by calling holder.getFilterColumn() and keeps the result in a local named info. Every decision in the per-region passes then runs through that object. isHidden() and the emptiness of getRowFields(), getColumnFields() and getDataFields() decide whether the total outer frame is handled at all. hasRightTotals() gates the left-bottom and right edge images. The count of data fields becomes the gap used in the bottom and right total tests, with a floor of 1. dataOnRows() and dataOnColumns() decide both whether the total edges are recomputed and whether styled cells are drawn once per matching entry in locates.

The need is to move this whole block onto the holder's definition, obtained through getDefinition(). I plan to keep the logic itself unchanged and swap only the source. The local changes type to CellRangeResolver, and each query maps one-to-one. Row fields become getRightItems(), and column fields become the collection returned by isLoaded(). Data fields become getListEntries(). Right and bottom totals become showsGrandTotalColumn() and showsGrandTotalRow(). Data-on-rows becomes hasMultipleEntries(), data-on-columns becomes isPending2(), and isHidden() stays as it is. Some of these names are unclear. isLoaded() in particular returns a collection, and isPending2() reads like a state flag. So before wiring them in I need to check that each one really answers the same question as the call it replaces.

I could redesign the block around the definition's own vocabulary instead. That would mix a source change with a behaviour change and make any drawing difference hard to trace. A strict mapping keeps every comparison, bound and branch identical. That includes the yb, yb1, yb2 and yb3 clamps, the rmax - gap + 1 and cmax - gap + 1 thresholds, and the suppression rule for more than one data field on columns under exactly one column field. It also keeps the full-leading-range case, where r holds the page rect's top-left cell and there is a single column field. The frame-entry condition combines isHidden() with its own negation. I will carry it over with the same structure rather than reinterpret it here.

The edge cases follow the counts. With zero or one data entry, gap must still end up as 1. With zero column fields, the bottom applyBorders pass must still fire unconditionally. With exactly one column field, the full leading range must still be drawn. With fewer than 2 data entries, the final plain-border pass must still run. The multiple-entry and column-layout flags each gate a loop over locates. If either mapped flag differs from the old one even in a corner case, the styled-cell passes will either duplicate or drop cells.

Beyond this method, the holder has to provide getDefinition(), and the definition type has to expose all of the methods above with matching semantics. Any other callers of getFilterColumn() in this class or elsewhere probably need the same treatment, which still needs a look. The mode mapping through holder.mapFlag and the bounds from getFilterBounds() and getTotalBounds() stay as they are.

A test should render the same layouts before and after and compare the resulting border objects. It should cover data on rows versus columns, right and bottom grand totals on and off, and zero, one and several data entries. It should also vary the column field count across zero, one and more. Specific checks should cover the two-data-fields, one-column-field case where both total edges are suppressed, and the gap threshold, for example 3 entries with rmax 20 requiring yb2 >= 18.